The layout code in the voice-access dialog passes bare -1 and -2 as width and height when it adds rows, text lines and buttons through the spacing helper. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout hard to read and easy to get wrong when someone edits it. The same bare numbers appear in the settings and media-picker screens. I want every sizing argument to say what it means by name, and the screens must look exactly as they do now.

In VoiceAccessActivity the text column beside the QR image is already sized with ViewGroup.LayoutParams.WRAP_CONTENT, spelled out by name. Every call to Ui.space after it passes literal -1, and most also pass -2. A single comment maps those numbers back to MATCH_PARENT and WRAP_CONTENT. Bare numbers like this are the real problem. A reader cannot tell at a glance whether 50 or 56 is a pixel or dp height and -1 is a mode, or whether -2 is a typo. The comment only helps if it stays next to the calls.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll drop the comment, because the names carry that meaning now. I use the ViewGroup constants here because this file already uses them. In SettingsActivity and MediaAppPickerActivity I'll use the LinearLayout.LayoutParams spelling, which names the same inherited constants. I leave the explicit heights 50 and 56 and the trailing margin arguments alone, because those are real sizes and not sentinel values. The constants have the same values as the literals, so layout behavior does not change. The only risk is swapping the order of width and height or missing an occurrence. So I'll check each call keeps MATCH_PARENT first where -1 was first.

The same edit applies across the settings and media-picker activities, including direct LinearLayout.LayoutParams constructors such as the zero-width weighted title and the zero-height weighted scroll. Nothing needs a new test for behavior. A quick visual check of each screen, or comparing the measured view bounds before and after, should confirm that nothing moved. A search for remaining "-1," and "-2" arguments to Ui.space would catch any I missed.